In the my-info data server, the methods that fetch a supplier by id name their parameter `sellerId`. The value is a supplier id, so the name misleads anyone reading or calling the code. Rename it to reflect what it actually carries, with no change in behaviour.

Right now the public `GetSupplierById` takes `sellerId`, starts a thread that passes it to the private `GetSupplierInfo`, and that method sends it as the "id" property of the SOAP request to the `GetSupplierById` web method. Everything about these two methods concerns suppliers except the parameter name. It was probably copied from a seller-related method elsewhere in the class. A reader could easily think a seller id is expected here.

The fix is a rename to `supplierId` in both methods and at every use inside them. That includes the captured final variable in the anonymous Runnable and the `addProperty("id", ...)` call. The SOAP property key stays "id" and the method name string stays unchanged, so the request on the wire is identical. Java callers bind by position, so no call site needs to change. No new test is needed. An existing check that the request still carries the given id is enough.